On the home screen, the breaking-news popup stacks up whenever the common home data is delivered again, for example on a refresh, so users have to close the same popup several times. Only one breaking-news popup should be on screen at any time.

When the common config arrives, the fragment sets the banner data and, if `breakingNews` is non-empty, builds a new `ActivityDialog` from the activity and shows it. It sets the first item's image and a click listener. No reference to that dialog is kept. So each time this code runs again, another dialog opens on top of the one before it. The earlier ones can't be reached any more, so the fragment has no way to close them.

I'll keep the dialog in a nullable field on the fragment. Before building a new one I dismiss the previous one, then assign the result of the same `activity?.let { ... }?.apply { ... }` chain to the field. I'd rather replace the dialog than skip showing it when one is already open. That way the newest `breakings` list always wins. If the activity is null, the field simply becomes null. A test should deliver the common data twice with breaking news and check that only one dialog is showing.